The shooting cutscene can be pushed past its rules. A quick second tap lands before the current shot has registered, so one shot can count twice. The end-of-level check runs again 1.2 s after every release, so tapping after a win or loss can fire the win or fail sequence a second time, removing actors and starting the fade again. The throw strip also reacts when no lives are left. I want one tap to give exactly one shot, the level to end only once, and the throw strip to ignore touches once lives reach zero.

At present the touchDown handler accepts a touch only when stateCounter.value is 1. It then moves the crosshair, and only inside a runnable that runs after the 0.1 s delay does it set the state to 2. The comment there admits the problem: a second touch inside that window still passes the check, so one shot can be taken twice. The cleanest fix is to claim the state the moment the touch is accepted. I set stateCounter.value to 2 before anything else in that branch. The later assignment inside the delayed runnable becomes redundant but does no harm, so I leave it and rewrite its comment to match.

The touchUp handler queues a 1.2 s delayed runnable on character2 after every release, whatever the state. It tests coinCounter.value >= 5 for the loss and energyCounter.value >= 370 for the win. Once either threshold is reached it stays reached, so every later release runs the end branch again: the removals, the text and the fade. I could clear the listener when the level ends, but the runnables may already be queued, so a check inside the runnable itself is more reliable. I add a levelEnded field, return early when it is set, and set it at the top of both branches. Setting it inside the loss branch does not stop the win branch in the same run, because the early return happens only at entry. That matches the comment that says both branches can run, and I leave that behaviour alone.

On the throw strip, shootArea's touchDown plays the throw animation and resets the crosshair even when livesCounter.value is 0. A guard that returns when lives equal zero fixes that. I still need to look at how livesCounter changes, to confirm it cannot go below zero, where an equality test would miss.

Tests should cover three things. Two touches inside 0.1 s must produce a single shot effect and a single state change. After a win or a loss, further releases must not remove actors again or start a second fade. With zero lives, a touch on the strip must leave the animation and the crosshair unchanged.